The spot and futures symbol repositories expose different lifecycle and refresh calls for the same job: startup, forced remote pull, and observing symbol state. Callers must know each repo's own vocabulary. Both should offer one consistent interface so startup and refresh code reads the same everywhere.

Right now the spot handler starts its caches with spotSymbolRepo.initMemoryCache() and spotTickerRepo.initMemoryCache(). It refreshes through refreshSymbols(force) and observes symbolInfoFlow(). The futures helper uses init() and refresh(force) for the same steps. DataCenterDI reads the spot map through getState().getSymbolMap(). I'm moving both symbol repos to one shape: start() for startup, pullRemoteSymbolInfo(force) for refreshes, a state flow for observers, and currentState().idSymbolMapping for synchronous reads. I'm unifying names rather than wrapping each repo in an adapter, because an adapter would keep two vocabularies alive.

The spot ticker repo also moves to start(). futuresTickerRepo keeps init(), because it relies on returning early on repeat calls so its listeners are added only once. The collector still filters out empty lists, so an empty emission never clears the market cache. A test should check that state never delivers an empty list to the collector, and that force reaches the remote pull. It should also confirm the spot ticker map still resolves after startup. The repo classes and any other callers probably need updating too.